Editor panels each give the same three operations different names: the unsaved-changes check, apply, and refresh. The names include hasChanges, isModified, isActiveFor, applyInputs, refreshAll and loadValues. Callers cannot treat panels uniformly, and each new panel adds another variant. Every panel should answer to one shared set of names.

FireParamsPanel currently overrides hasChanges(NodeType), refresh() and applyChanges(). Its siblings use hasModifications, isEditableFor, refreshAll, applyInputs, loadValues and others for the same roles. Because the base contract is to be named needsSave, apply and reload, this panel has to follow. Otherwise its @Override annotations stop compiling, or the methods stop being called. I'm only renaming. The bodies stay as they are: needsSave still reports changes only for NodeType.BASIN and still checks fields that the fire-factor type hides. apply still detaches fireParamsObserver and gradeCurveObserver first.

The alternative is an adapter base that keeps the old names and forwards needsSave, apply and reload to isModified, applyChanges and refreshAll. That fits panels that can't be renamed easily. This panel overrides directly, so a plain rename is cleaner. Any internal callers of refresh() or applyChanges(), such as listeners or subclasses, probably need the new names; I'll search for them. A test should check that needsSave is false for non-BASIN types and true after editing a hidden field.